The flight results list screen no longer builds against the code it depends on. The summary header controller's callbacks, the filter state on the search view model, the product type and the activity's bottom-bar call now go by other names or signatures. The screen should compile again and behave exactly as before. The bottom bar stays hidden while results show. The calendar, range, filter, back and reset controls still act, and picking a new date still reruns the search. The filter dialog and result filters keep the same precedence. Flight search is the core flow, so it must work.

Today the fragment wires the summary controller with plain lambdas on onDateClick, onEditClick, onFilterClick, onBackClick, onReset and onDateSelected. In onResume it hides the bottom bar through setBottomBarVisible(isVisible = false). It reads the filter from FlightSearchViewModel.selectedFilterParam, falling back to lastFilterParam, and imports ProductType from the product package. None of these match what the surrounding code now offers. The controller's hooks are now onCalendarClick, onRangeClick, onFilterClick, onBackClick, onResetClick and onDatesRebuilt. The view model's two filter slots are arrivalFilter and departureFilter. The product type lives at app.travel.model.ApiProduct.

For the bottom bar, MainActivity now has setBottomBarVisible as a thin alias for setLoading. Its parameter is named visible, so the named argument isVisible no longer resolves. I could rename the argument, but the activity's own comment says setLoading is what drives the bottom bar. I'll call setLoading(false) directly so there is one less indirection, with the same effect of hiding the bar on resume.

For the controller, the renamed hooks seem to expect something other than a bare lambda, since onFilterClick and onBackClick keep their names but still need changing. So I'll wrap each handler in action { }, which probably adapts a block to the controller's callback type. onCarouselClick, onHomeClick and the retry handler keep their current plain-lambda form. I'll leave them untouched unless the compiler objects. Both onCalendarClick and onRangeClick keep opening showEditSearchDialog, as the old date and edit clicks did. onDatesRebuilt keeps calling controller.refresh() then performSearch(). onResetClick keeps resetting page to 1 and refreshing the domestic or international adapter. The existing comment still applies there: the adapter is lateinit and only set by performSearch, so a reset before the first search would crash. That constraint doesn't change.

For the filters, the mapping has to preserve precedence. The old "selected" filter becomes arrivalFilter and the old "last" filter becomes departureFilter. The filter list checks arrivalFilter first, then departureFilter, then the response's filterParams. showFilterDialog passes departureFilter into FilterFragmentDialog where it used to pass lastFilterParam. I'll keep the `!!` after the null checks as they are. The ProductType alias on the import keeps the rest of the file's references unchanged. I still need to confirm that ApiProduct exposes the same members this file uses.

A test should pin a few things. Resuming the fragment leaves the bottom bar hidden via setLoading(false). Each controller hook fires its intended action, whether the edit dialog, filter dialog, back pop, reset with page 1, or a re-search after dates rebuild. With both filters set, arrivalFilter wins. With only departureFilter set, it is used. With neither, the response's filterParams are used.